The member search filter for "love" is passed in under a parameter called tese. That name doesn't match the key the server expects, and it makes the search signature hard to line up with its callers. I'd like the parameter named for what it actually carries, with the request staying the same.

Right now VipModel.memberListSearch takes a parameter named tese and sends it under the body key "love". The Javadoc has to point out that mapping because nothing else in the code makes it clear. Every other filter uses the same name as its body key (edu, pay, mingzu, area1 through area4), so this is the only one that differs. I'll rename the parameter to love, use it in the addBody call, and drop the sentence about tese from the Javadoc. The request that goes to "Member/search" stays the same.

The alternative would be renaming the body key instead, but that key is what the server reads, so the parameter name is what has to move. In VipViewModel, memberListSearch still has an outdated parameter list (sex, age, height and so on) that doesn't line up with the model. I'm updating it to the same names and order, including love, so the pass-through reads directly. Callers pass their arguments by position, and the count and order stay the same. A test should check that the value given for love ends up under the "love" key.